The call foreground service depends on helpers with meaningless names, `j` and `e_2`, with methods such as `b`, `m`, `a`, `o` and `x`. These helpers also sit in packages that look like Flutter and Firebase plugin internals, even though they are our own code. Reading or debugging the service is needlessly hard. I want these helpers to live in the app's own package under descriptive names, with no change in behaviour.

Right now `CallForegroundService` imports `io.flutter.plugin.platform.e_2` and `io.flutter.plugins.firebase.messaging.j`. It creates the "selderia_active_calls" channel through `j.b`, `j.m`, `j.a` and `j.o`, and on API 29+ it starts the service through `e_2.x` before falling back to a plain startForeground. The helpers are ours. `e_2` even imports `app.selderia.CallForegroundService`, yet they are placed in third-party-looking packages. I plan to move both objects into `app.selderia` and name them after what they do: `ActiveCallsChannel` with `find`, `logCreating`, `create` and `describe`, and `PhoneCallForeground` with `start`. Because they then share a package with the service, the imports can go rather than be rewritten. The `@JvmStatic` annotations and the method bodies stay untouched. I also update the inline comment that mentions `e_2.x`. The same cleanup covers the `d_2` runnable used by `WifiDirectPlugin.postState`. It becomes `StateChangedTask` in `platform`, and its call site changes with it.

This is purely a rename. The null check before channel creation, the Q version gate, and the try/catch logging must behave as before. I still need to search for any other callers of the old names, including Java callers or keep rules that reference them. A build plus a check that the channel and the phone-call foreground start still work on API 29+ is enough.